Dialog setup code calls the builder's button methods through opaque single-letter names (u and t), so a reader can't tell which button is positive or negative. In the schedule-event delete confirmation and the other confirmation dialogs, each button's role should read clearly, with no change in behaviour.

In PurifierScheduleEventClickListener the delete confirmation builds a non-cancelable dialog. It calls u with R.string.delete and a DialogClickHandler, then t with R.string.cancel and a DismissDialogListener, and shows it with q. From how these calls are paired across the codebase, u is the positive button and t is the negative one. I'll switch both to setPositiveButton and setNegativeButton on the MaterialAlertDialogBuilder. I don't want to add wrapper helpers, because the builder already exposes these named methods and they need no extra indirection. Button order in source doesn't matter, since the builder places buttons by role.

This is a rename across every call site. The same swap belongs in the holiday, detail, filter, registration, location, place, purifier lock and support dialogs. I'm leaving the other opaque calls (s, v, q, g, and the AlertParams field writes) alone. No test needs new behaviour, but a UI check could pin that delete still fires handler kind 18 and cancel only dismisses.